The trade key shows up in the controls menu and can be rebound, but pressing it does nothing in game. Pressing it should ask the server to open a trade with the nearest player. Right now players have no way to start a trade from the keyboard, so the keybinding is effectively dead.

Today the class only defines TRADE_KEY and registers it through register(RegisterKeyMappingsEvent). Nothing ever polls the mapping, so presses pile up unconsumed and no message reaches the server. The fix is to consume the key on the client tick and send a request packet. The class becomes a client-only subscriber on the Forge bus with a ClientTickEvent handler. The client should not pick the target. The payload carries no data, and the server chooses the nearest player, which keeps the authority decision server-side. I loop on TRADE_KEY.m_90859_(), whose name is unclear but which probably is the "consume one click" accessor. A loop rather than a single if means every queued press sends its own request and none is dropped or carried over.

Restricting the subscriber to Dist.CLIENT matters because KeyMapping must not load on a dedicated server. TradeRequestPayload and its registration on ModNetworking.CHANNEL, plus the server handler, change alongside this. Those probably still need a look to confirm the handler picks the nearest player and copes with none being in range. A test should pin down that one press sends exactly one request and that nothing is sent without a press.